The pay center screen crashes when a network request finishes after the user has already left it. The success or failure callback runs with no host activity, so showing an error toast or opening the payment web page fails. Late responses should be ignored quietly, without a crash.

FragmentPayCenter starts asynchronous requests, and their handlers call getActivity() directly. The failure handlers cast the result to BaseFragmentActivity and call showToast. The success handler that opens ActivityPayCenterWeb builds an Intent from getActivity(), putting the "url" child of the returned XmlNode in as web_url, along with the orderId, and then presumably starts it. If the fragment has been detached by the time the response arrives, for example because the user pressed back or the activity was finished or recreated, getActivity() returns null. Calling showToast on the null result then throws a NullPointerException, and the Intent has no context to start from.

The simplest fix is to return early at the top of each of these three callbacks when getActivity() is null. Once the user has left, there is nobody to show a toast to and no screen to launch from. An alternative is to cancel the requests in onDestroyView, but the request API would still need a look to see whether that is possible, so a guard in each callback is the smaller and more reliable change. Other callbacks in this class that touch the activity are probably worth checking too. A test should detach the fragment, then deliver a success and a failure and assert that nothing crashes and no activity is started.